The training detail fragment imports app.callbacks2.ActionDispatcher under the alias CarouselModelsAction. Readers then look for a class that does not exist and cannot find where carousel models come from. The class should be used under its real name, matching the alias clean-up in the other screen fragments.

Today TrainingDetailFragment imports ActionDispatcher as CarouselModelsAction and passes CarouselModelsAction(9, tp, this@TrainingDetailFragment) to the carousel's withModels. The alias hides which class is actually built. Searching for ActionDispatcher misses this call site, and searching for CarouselModelsAction turns up nothing but an import line and this call. I am dropping the alias and calling ActionDispatcher directly. The other fragments are getting the same treatment: BindingFragment, FakeCallComponentFragment, ClickDispatcher, ScreenActionThunk, TouchDispatcher and PetSound all lose their aliases.

This is only a rename at the source level. The constructor arguments stay the same: the 9, the program tp and the fragment as owner. The compiled result should be identical. The one risk is a name clash, so I need to check that nothing else in this file is called ActionDispatcher, or the bare import would become ambiguous. No behaviour test applies. A clean compile plus the existing carousel behaviour on this screen is enough.